Every network call in the app builds its string request through an unclear one-letter factory, `NoHttp.b(...)`. That name says nothing about what it returns, so the request code is hard to read and review. The submit call for the anti-activation apply screen, and its siblings across the app, should call the factory by a descriptive name.

Right now `CommitAntiActivaActivity` submits the anti-activation request by calling `NoHttp.b(url, RequestMethod.POST)`. It then sets "custid" and "snserial" through `a(...)` and hands the request to `request(2, ..., responseListener, true, false)`. The factory's job is to produce a `Request<String>`, and I want its name to say that: `createStringRequest`. The other call sites use the same pattern. That includes the merchant list screens, the login fragment, the bank list screens and the policy screens, so the rename has to reach every caller in one pass or the build breaks.

I'm limiting this to the factory entry point and leaving the `a(...)` setters alone. Renaming those depends on knowing which overload sets a timeout and which adds a parameter, and that needs its own look. Behaviour must not change. The same URL, the same POST method, the same parameters and the same `what` code of 2 should go out. A test or a manual check should confirm the submit still reaches `responseListener` exactly as before.